The outpatient care-team provider class is called `CareTeamProvider2`. The name says nothing about what the class is, and it is easy to confuse with `CareTeamProvider`. Rename it across the care-team module to a name that says it represents outpatient providers. Behavior must stay exactly the same.

Right now `PatientCareTeamResponse` deserializes its "Providers" array into `CareTeamProvider2[]`. That type also appears in several other places. `CareTeamList` uses instanceof and array-type checks on it for hiding and sort options. `ProviderListFragment` uses it when it branches to `OutpatientProviderDetailFragment`. It also shows up in `ProviderListItemViewHolder`, in the `ProviderDetailView` listener interface, and in a job test. Reading the code, the only hints about what the class means are a comment like "// Outpatient providers" and the name of `OutpatientProviderDetailFragment`, which takes it. I'm renaming it to `OutpatientCareTeamProvider` so the name states that directly. I'm leaving `CareTeamProvider` as it is.

This is a pure rename. The Gson mapping keys off the `@SerializedName("Providers")` field annotation, not the class name, so parsing should be unaffected. I still need to find every reference, including casts, array instanceof checks and comments, so nothing stale is left behind. `OutpatientProviderDetailFragment.newInstance` probably takes the type as a parameter, so it needs a look too. The existing test that casts the visible item and checks "PROV100" should keep passing.